The user-info edit screen sends its edit and fetch requests under bare task-type numbers, 28 and 32, and then matches replies against those same literals in onResponseSuccess. Nothing ties a number to its request, so a typo or a clash with another request would quietly send a reply to the wrong branch or drop it. I want these task types to be referred to by meaningful shared names, the same way the other screens will, so routing stays readable and consistent.

Right now the activity posts the edit call to UrlConst.ADD_USER with task type 28. It posts the refetch to UrlConst.GET_USER with 32. The switch on result.getTaskType() in onResponseSuccess has case 28 and case 32. A successful edit triggers getUserInfoHttp(), and a successful fetch stores the parsed UserData through LApplication.setUserData. The only link between each request and its case is that someone typed the same integer twice. The other activities that post ADD_USER repeat 28 by hand as well.

I'll put named values for these in the constant package as TaskType.ADD_USER and TaskType.GET_USER. I'll use them at both the post calls and the case labels, and import that class here. The constants must be compile-time ints so they stay legal in switch cases. They must keep the existing values, because the network layer probably hands the same number back in Result. If it doesn't, routing breaks.

The update screens for artist and child parent get the same treatment for their own numbers. Since TaskType is shared, two names must never share a value. No behaviour should change. A test should post each request and check that the success path for each still runs, meaning a refetch after an edit and a cache update after a fetch.